Error reporting is called through a scattered set of methods on ErrorReporter (reportError, logException, log, reportFailure, reportException, logError, reportErrorWithMessage), which all take an exception plus a StringBuilder message. Callers should use one consistent reporting entry point instead, so the API is easier to follow and maintain.

In TokenRefreshActivity, the token-refresh start path calls ErrorReporter.reportError before rethrowing. The refresh-update path catches AuthException and calls ErrorReporter.logException. Other activities, AppUtils, AppSettings and QRSettingsClickListener use logException or still other names with the same shape: an exception and a StringBuilder message. The different names suggest different behaviour, though as far as the call sites show they do the same job. So I am folding them all into a single ErrorReporter.report(Throwable, StringBuilder).

In this file the fix is a rename at two call sites. The rethrow after the first call stays as it is, so control flow does not change. The catch around onRefreshRequired still only reports, and getTokenExpiryMillis still runs after it. I am keeping the "refesh" typo in the message text to avoid changing log output. Every other caller across the project has to move to report in the same pass, or the build breaks. The old ErrorReporter methods need a look to confirm none of them did anything extra before I remove them. A test should check that report receives the exception and the message, and that the start path still rethrows.